The Kotlin files in this package still refer to snapshot states by the unclear names a93, er4, y73, on3 and cp4, and call h(), getValue() and setValue() on them. Nothing maps these names to the Compose runtime's state types, while the Java files now use those runtime types directly. Both sides should resolve to the same runtime types so that they fit together and compile.

This file already maps some of the package's own names onto the runtime. ValueSetter, MutableValue, ObservableValue and ProducedValueScope alias MutableState and ProduceStateScope, and ObservableState wraps mutableStateOf. The unclear names are not mapped. The Java classes now cast to MutableState, MutableIntState and SnapshotStateList, hold one as State, and call getIntValue, setIntValue and getValue on them. The Kotlin code probably still uses a93 and friends, so it no longer agrees with the Java side. I could rename every Kotlin call site, but adding aliases here fits the pattern this file already follows and keeps those sites unchanged. So a93 maps to MutableState<Any?>, er4 to State<Any?>, and both y73 and on3 to MutableIntState, which turns casts between those two into no-ops. cp4 maps to SnapshotStateList<Any?>.

The calls need small extensions. h() returns intValue. getValue() and setValue() wrap the value property. These should not clash with the runtime's delegate getValue and setValue operators, because those take extra parameters, but I still need to check overload resolution. A test should pin down three things: h() matches intValue, setValue writes a value that getValue reads back, and an a93 can be passed where an er4 is expected.